Several callback and dispatcher classes start their cases with local variables nobody reads, such as float[] fArr = MainActivity.FONT_SIZE_STEPS. These lines add noise, trigger unused-variable warnings, and suggest dependencies on MainActivity that the logic does not have. They should go, with behaviour unchanged.

In SwitchCallable, cases 1 and 2 each declare fArr from MainActivity.FONT_SIZE_STEPS and never use it. Case 1 casts its arguments and stores selected.points into activity.rechargeAmount. Case 2 checks consentCheckbox and shows a message if the box is unticked. The same dead reads appear elsewhere. ClickDispatcher has reads of FONT_SIZE_STEPS, AccountLinkActivity.allowedPackages, AuthActivity.colorPrimary and AppUpdateActivity.requestCode. ImageLoadTask and TaskRunnable have unused ImageFetcher.INSTANCE locals next to static calls. ActionTask and UpdateLinkClickListener have getClass() calls whose results are thrown away.

I'm deleting the declarations rather than suppressing the warnings, because none of them feeds the logic. The one side effect to weigh is class initialization. Dropping a static field read could, in principle, delay MainActivity's static init. But many of these cases already use the class or an instance, or call ImageFetcher statically, so this is probably harmless. Where a file no longer needs an import after this (ClickDispatcher, EntryMatcher), the import goes too. Tests should confirm that both SwitchCallable cases still store or reject exactly as before.